Navigation from fragments across the app, such as map clicks on the explore screen, search hits and back/up actions, goes through a local NavigationHelper wrapper. Navigation should instead resolve the controller the standard way, through the AndroidX navigation library, in every such call site.

In ExploreMapClickHandler, a map click builds a GoToPoi.FromMapClick with only the point's latitude and longitude, turns it into an action with ExploreNavigation.toPoi, and then navigates on the controller returned by NavigationHelper.findNavController(this.fragment). Other call sites use the same helper, and in one place a differently named getNavController variant, to reach the controller for navigate, navigateUp or a pop. Keeping this custom layer means each caller depends on how the helper looks the controller up, and the naming differs from place to place.

I switch every call site to NavHostFragment.findNavController, the library's own lookup from a fragment, and import it. Here the action building and the returned UnitValue.INSTANCE stay the same. The other call sites change the same way, including the unclear o() call, which becomes popBackStack. The helper probably loses its callers. A test should check that a map click still navigates to the POI screen with the clicked coordinates.